The login flow in the captcha screen is hard to read because its callbacks use misleading names. Every `onPostExecute` calls its result `JSONObjBody`, even when the result is an HTML page or a plain status string such as "slogged". The captcha loader calls the downloaded image path `pathTeslo` and the captcha address `LoginUrl`. A flag passed to the ad-opening call is named `interstial`, but it actually controls whether the calling screen finishes. I'd like these renamed to say what they hold, with no change in behaviour.

This activity runs several async tasks: one checks the user's data, two perform the login steps, and one fetches the captcha. Each `onPostExecute` receives a String and uses it in more than one way. It gets switched against literal markers like "slogged", "notFound", "noResponse" and "IOException". It gets searched with `contains` for Italian error phrases and 302/chunk/bundle markers. It gets handed to Jsoup to parse forms, and in one branch it gets parsed as JSON to read `extraParams`. Naming that parameter `JSONObjBody` everywhere suggests it is always JSON. That is wrong in most branches, and it makes the nested if/else ladders harder to follow than they need to be.

The captcha task has the same kind of problem. The local `LoginUrl` is built from `mef_captcha` plus `requestid`, so it is the captcha endpoint, not a login URL. The result of `serviceJsoup.getCaptcha` goes into a temporary that is returned right away. The post-execute parameter `pathTeslo` has an unclear name. From how it is used, checked for "captcha" and then passed to `RoundedBitmapDrawableFactory.create` as a path, it is the path of the stored captcha image.

In the check task, the boolean `interstial` is always true and goes in as the last argument of `serviceOpen.getInterstialAd`. The pwd-change branch passes a literal `true` in the same position. The name hints that it turns the interstitial ad on or off. It probably says whether the caller activity should be finished after navigating. I should confirm that against the `getInterstialAd` signature before calling it `finishCaller`. I'll leave the method name `getInterstialAd` alone, because it lives in another class and no other file changes here.

My plan is to rename things in place. I'll use `response` for every `onPostExecute` parameter, because the value really is just the server's raw answer in whatever form it comes. I'll use `captchaUrl` and `captchaPath` in the captcha task and return the `getCaptcha` call directly. I'm not going to restructure the if/else ladders into else-if chains, or pull the repeated `contains(getString(...))` checks into a helper, even though both would help. Either one mixes logic changes into a pure rename and makes review harder. This pass should only change names.

The risk is in what stays the same. The Java switch on a String still matches the same case labels, and all branches keep reading the same value. Every `toLowerCase().contains` check keeps its exact phrase text, including the accented characters in "non è corretto" and "si è verificato un errore". The two Jsoup parses and the `new JSONObject(...)` call must point at the renamed parameter. Because these are parameters, a rename the compiler misses will fail the build rather than quietly change behaviour. Still, I'll check that no field elsewhere in the class is called `response`, captchaUrl or captchaPath and would be shadowed. The `super.onPostExecute(captchaPath)` call stays as it is.

Since behaviour should not change, a test should pin the current outcomes. "slogged" should still follow the logged-out path. A JSON body with `extraParams` should still store the first login or an access and open the profile or payslip screen with the finish flag true. The captcha-error phrase should still set `captcha_error`. A captcha result containing "captcha" should still load into `imageCaptcha` as a rounded drawable. A compile and a manual login run with a captcha should cover it.